The MD5 helper class has accumulated dead and redundant code: a pointless nested block around the zero-padding loop, a loop that zeroes a freshly allocated read buffer, a fully qualified Integer reference, and a no-op string append inside the hex conversion. Clean these up so the code is easier to read, with MD5 output unchanged.

The padding step wraps its loop in a stray brace block that does nothing; dropping it leaves the same loop prepending "0" until the string reaches 32 characters. In the file-digest method, the buffer is zeroed element by element before reading. That is probably unneeded: a new Java byte array starts at zero, and the read loop through DigestInputStream overwrites it anyway, since the bytes are only read to feed md and never kept. I still need to check that the buffer is freshly allocated in this method and not reused. The hex conversion appends an empty string between bytes, which changes nothing, and spells out java.lang.Integer where Integer is enough.

I am only cleaning up, not changing the algorithm. For example, I am not switching to a StringBuilder or String.format, so the risk stays small. The masking with 0xFF and the two-digit padding stay as they are. A test should check known MD5 digests: one for an empty input, one for a short string, and one for a file. It should confirm the output is lowercase, 32 hex characters, and keeps its leading zeros.